The settings popup opened from the menu uses names that mislead whoever reads it. Integer preferences such as the adjust and order values are held in fields named as if they were on/off flags. The stored "posicion" value is called a position. The listeners attached to the popup are named after the button they sit on, not after what they do. The home screen popup is being moved to one shared vocabulary for the same values (for example, the piece count as it was on open). The menu popup should use that vocabulary too. Nothing about stored preferences or what the popup does may change.

When the menu popup opens, the click handler reads the "MisPreferencias" shared preferences and copies them onto a settings object. The values and defaults are: "num_ajuste" (0), "estilo_pieza" (0), "num_piezas" (36), "posicion" (1), and later "num_ordenar" (1) and "num_sonido" (1). It records the piece count as it stood on open, shows that count and sets the seek bar progress from it. It then styles the adjust, order and sound buttons from their stored ints and attaches a listener to each control. It also sets a dismiss listener before showing the window and a key listener on the content view after showing it.

The trouble is the names. adjustEnabled and orderEnabled hold ints that are compared with 0, and they select between round_button and white_button backgrounds. Nothing about them is boolean, and "Enabled" hides that. position receives the "posicion" preference, but I believe it picks how pieces are arranged rather than any screen location, so I'll call it sortMode. I should still confirm that against whatever reads it. previousPieceCount means the same thing as the home screen's renamed lastPieceCount: the count when the popup opened, which the dismiss path compares with pieceCount. Using one name for it in both places makes that link obvious. So the settings fields become adjustSetting, orderSetting, sortMode and lastPieceCount.

The listeners follow the same idea: name them for their behaviour. The seek bar one changes piece size and count. The adjust, order and sound ones toggle a setting. The back button and the key handler both dismiss the popup. The dismiss listener finishes the image-selection flow. Keeping the button-based names would leave two families of listeners that look alike for the home and menu popups. The home screen still attaches PieceStyleClickListener with the activity as owner, so the menu side needs its own distinctly named class that takes the settings object. The "2" on the back-button dismiss class is awkward. It probably separates it from another dismiss-on-click class, and I need to check which one that is before settling on it.

I'm deliberately leaving the preference keys alone. They are what is saved on users' devices, and renaming them would silently reset everyone's stored piece count and toggles. The defaults and the seek bar mapping stay as they are, and so does the order of setup. The dismiss listener is still set before showAtLocation, so every way of closing the popup goes through it. The key listener is still set after showing, with focusable-in-touch-mode content so key presses arrive.

Other code has to move with this. The class that declares the settings fields needs the new names. Every listener that reads or writes those fields needs updating too, above all the dismiss listener. It probably mirrors HomeDismissListener: save "num_piezas" and copy the count across only when lastPieceCount differs from pieceCount, then reset lastPieceCount. I'll search the project for any leftover uses of the old field and class names. A stale reference to one of the old listener classes would still compile if that class remains, but would wire in the wrong behaviour.

A test should pin down behaviour that must not shift. With empty preferences, opening the popup gives adjustSetting 0, pieceCount 36, sortMode 1, orderSetting 1, and lastPieceCount equal to pieceCount. Dismissing without touching the seek bar writes nothing. Dismissing after a change persists "num_piezas" and brings lastPieceCount back in line with pieceCount. Finally, the adjust and order buttons get the same backgrounds for 0 and non-zero values as they do today.